Aborting an activity should close its unstarted work items as aborted, and they should stay aborted. A work item that never started must show no running time, and a later attempt to complete it must not change it. Running-time figures in reports and state history are only trustworthy if closed items keep their final state.

When an activity instance is aborted through the activity manager, its work items should end in "closed.aborted". I still need to check that the work item handling treats aborted as final. A later call to completeWorkItem must not move the item to completed. The duration stored for an item that was never started must also stay at zero and not count time since creation. Process instances get the same treatment: a suspended process can only be suspended or resumed once per state, and time spent suspended stays out of its duration. I want the work item side to follow that pattern.

The test starts an article and finds the work item's container. It aborts that activity and asserts the item's state is "closed.aborted". It then reads _duration from WfTask through the in-memory H2 database and expects 0. It calls completeWorkItem and checks that the state is still aborted. The test checks the state rather than completeWorkItem's return value, so it pins down the outcome either way.